SensorActivity2 still refers to lifecycle types and calls by short, unclear names: `k` for the lifecycle owner, `w` for the view model, and `a(...)` for the call that subscribes to the brightness stream. Other classes in the presentation layer already use the readable AndroidX names. This activity should do the same, so that how the observer is bound to the activity and what the initializer returns can be read at a glance. Behaviour must stay exactly the same.

In onCreate, the activity subscribes to the brightness stream with `getBrightness().a(this, ...)`, which binds the observer to the activity as owner. The nested ViewModelInitializer keeps its owner as a `k` and declares that `createViewModel` returns a `w`, which it resolves through Koin for BrightnessViewModel. Related classes are being moved to the readable AndroidX names. BaseSensorViewModel already extends ViewModel and overrides onCleared, and WallSwitchesViewModel is changing from `w` to ViewModel. So the inconsistency here is just naming. I will import LifecycleOwner and ViewModel and use them for the owner field, the constructor parameter and the return type of `createViewModel`. I will also call `observe(this, ...)` instead of `a(...)`, since that is the lifecycle-aware subscription the comment describes.

I am deliberately leaving the other short names alone: the `d_2` base class, `l`, `e.f.a.a_2`, the qualifier type and the Koin helper call. Renaming those depends on how other files are converted, and that still needs a look. Widening the change risks breaking the build for no gain. The activity is passed to the initializer as its owner, so it must satisfy LifecycleOwner. I expect it does through its base class, but the compile will confirm it. A test should check that brightness updates still reach `onPressureChanged` while the activity is active, and that the initializer still produces a BrightnessViewModel.